The members injector for DiscardableActivity refers to its injection types by short, opaque names: the interface it implements is b.a_2 and every provider is typed javax.a.a_2. Nobody reading or maintaining the step-by-step post listing code can tell from these names that they mean a members injector and a provider. The class should be written against the ordinary Dagger and javax.inject types, with the same fields, constructor, create factory and static inject methods, so it reads like the rest of the dependency-injection code. It also has to stay consistent with the other injectors and components being moved off these names.

DiscardableActivity_MembersInjector implements a_2<DiscardableActivity>, imported from b.a_2. It holds three provider fields, for AnalyticUtils, DraftDataSource and StepByStepPostListingEventTracker, each typed javax.a.a_2. The static create method returns a_2<DiscardableActivity>. The static injectDraftDataSource and injectTracker methods take a javax.a.a_2 provider and assign the result of get() to the instance field. The code only ever calls get() on the providers and injectMembers through the outer interface. From that usage, and from the class name, the two names mean MembersInjector and Provider. Why they carry these particular names is unclear, but they hide intent.

The fix is to use dagger.MembersInjector for the implemented interface and the create return type, and javax.inject.Provider for every provider field and parameter. I keep the fully qualified javax.inject.Provider form inline, as the existing code does with javax.a.a_2, and do not add an import. That keeps the change a one-to-one rename and leaves the visible structure alone. An import of javax.inject.Provider would also be fine, and DaggerStepFragmentComponent does that, but nothing here needs it. No behaviour changes: the constructor, the field assignments, the arguments passed to create, and the fresh get() calls in the inject methods all stay as they are.

This cannot be done alone. ImagesStepActivity_MembersInjector imports DiscardableActivity_MembersInjector, probably to call its static inject methods. DaggerTrackingComponent keeps a MembersInjector<DiscardableActivity> field and hands its providers into create. If one side still used the old types, the signatures would stop matching. So those files move in the same step, and DaggerTrackingComponent also drops its other old helpers for MembersInjectors and Preconditions.checkNotNull. One thing still needs a look: the Field injection uses MembersInjectors.<Field>a(). Whatever that a() resolves to must actually exist on the real class. I also need to check that BaseActivity_MembersInjector, which this class imports, and the other injectors in the build no longer refer to b.a_2 or javax.a.a_2. If they do, the shared types will not line up.

For testing, the main check is that the module compiles against the real Dagger and javax.inject jars with no leftover references to the old names. Beyond that, a small test should build the injector through create with stub providers and call injectMembers on a DiscardableActivity. It should assert that draftDataSource and tracker end up holding the stubbed values. It should also check that each injection asks the provider again, which matches the injectDraftDataSource comment about a fresh get() on each call.